When a master publishes goods and taps the trailing "＋" tag to add a custom tag, the tags already chosen are deselected and the "＋" entry itself is left selected. The published review or goods then carries the wrong tags. Opening the add-tag popup should keep the earlier choices, and only real tags should be submitted.

In PublishGoodsActivity the tag click listener treats the last position in tagLists as the "＋" entry. It marks that view selected and calls publishTagAdapter.setSelectedList(position) with that single index. This replaces the whole selection, so every tag picked earlier is lost. I will read the current set from tfl_pubulish_goods.getSelectedList(), add the "＋" position to it, copy it into an int array and pass that to setSelectedList. That keeps the existing selection instead of rebuilding it separately. Whether "＋" gets removed from what is finally submitted still needs checking in the collect path. The test should assert that only the real tag is sent.

The ReviewTest check gets tighter. Today it only checks that r.tags contains the tag and not "＋". Instead it should assert that r.tags equals Arrays.asList(tag) exactly. That catches both an extra "＋" and a lost or duplicated tag. It also removes the need for the assertFalse import.